The upload path in SendBundleManager builds its Retrofit instance with a Gson-based converter factory. We want request and response bodies for bundle uploads handled by a JSON converter that no longer depends on Gson, so the upload code stops tying itself to that library.

Right now SendBundleManager lazily builds a Retrofit client: it reads the "endpoint" value from SessionManager (falling back to a default), sets it as the base URL, attaches JalvibexGsonConverterFactory as the converter, and uses the shared httpClient. So every upload call, including CreateSessionTask and PrepareAndSendBundleTask, probably serializes through Gson. The need is to move serialization off Gson, so the right lever is the converter factory itself rather than the Retrofit builder or the callers.

I'll swap the import and the addConverterFactory argument to a JalvibexJsonConverterFactory in the same package, leaving the endpoint lookup and client setup untouched. The new factory lives in another file and still needs a look to confirm it handles the same body and response types with identical field names, nulls and dates, since the backend must see the same payloads. Any other user of the Gson factory also needs checking. A test should round-trip the upload request and response models through the new converter and compare against known JSON.